The training-places screen can get stuck. If the category request fails, or returns no categories, nothing is shown: the list stays blank with no "no data" view, and an empty category list probably crashes when the first category is read. When a page of places fails to load during pull-to-refresh or load-more, the spinner never stops and the page counter stays advanced, so the next attempt skips a page. Failures should leave the screen usable.

Right now the category request's onFailure is empty, so a network error leaves the refresh layout showing with nothing in it. On success the code reads jiXunSortListBeans.get(0) unconditionally to load the first category, which would throw on an empty list. I'll show llytNoData and hide srlRefreshe in both cases, and return early before get(0) when the list is empty. Since onFailure can arrive after the activity is gone, I'll skip touching views when the lifecycle state is DESTROYED.

For the places request, onFailure only dismisses the loading dialog, and onError only dismisses it and toasts the message. The refresh/load-more indicator is never finished, and page, which was presumably incremented before a load-more, stays ahead. I'll add one shared helper called from both callbacks instead of duplicating logic. When page > 1 it rolls page back by one and calls finishLoadMore. Otherwise it calls finishRefresh. It also guards on DESTROYED. I'm assuming page is incremented before the load-more request, so that still needs a look in the load-more listener. Tests should cover four cases: a failing category request shows the no-data view; an empty category list shows it without crashing; a failed load-more restores page and stops the footer; a failed first-page load finishes the refresh.